The factory classes in app.di2, including the one that builds SocialConnectUseCase, are typed against an unclear interface named gr.a_2. They also null-check through an equally unclear helper, ip.b_2.c. This hides what they really are: ordinary Dagger providers. It also makes them awkward to wire up with standard javax.inject code or to read at a glance. The factories should declare themselves as standard providers and use Dagger's own null check, with the same behaviour and error message as today. This way readers and other code can treat them as normal Dagger bindings.

Today ProvideRecordFactory implements gr.a_2<SocialConnectUseCase>. It holds two gr.a_2 fields, one for SocialConnectRemoteDataSource and one for SessionManager2, and takes the same types in its constructor and in create(). The static method calls module.provideRecord with the two resolved values and passes the result through ip.b_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". That message and the call shape match Dagger's Preconditions.checkNotNull. The generic wrapper is used exactly as a Provider would be. So gr.a_2 is probably standing in for javax.inject.Provider, though that is an inference from how it is used.

I plan to switch the implemented interface and every field and parameter type to javax.inject.Provider. I also want to replace the ip.b_2.c call with dagger.internal.Preconditions.checkNotNull, keeping the message text unchanged. I am choosing the standard types over adding an adapter or alias around gr.a_2, because an adapter would leave the unclear name in the public signatures. The module call stays the same, and so does the "called anew on every get()" behaviour. The null check still rejects a null from provideRecord.

This cannot be done in one file alone. ProvideTrackerFactory produces the SocialConnectRemoteDataSource provider that this factory consumes, so its types have to move at the same time. The same goes for ProvideAccountServiceFactory, ProvideAccountManagerFactory, ProvideWishlistRepositoryFactory and the other factories in the package. Whatever component code calls create() still needs a look, to confirm it passes Provider instances and not gr.a_2. A test should check that get() returns the module's SocialConnectUseCase. It should also check that a null from provideRecord throws a NullPointerException carrying the same message.